Several detail screens carry explicit casts on values that generic accessors already return with the right type. Examples are the view-model helper fetched from the un-check view model's LiveData and items taken from adapter or list data. These casts are noise that hides the real types and triggers redundant-cast warnings. Remove them while keeping behaviour identical.

In the un-post and void paths, the code reads unCheckViewModel.getMutableViewModelHelperLiveData().getValue() and casts the result to ViewModelHeler. It then sets result -1 and action 1 or 2 before calling unCheckAndInvalid. The observer in initArguments uses that action to tell un-post apart from void. The cast is only useful if the LiveData is raw or loosely typed. Since the same kind of cast is being dropped for ItemBarCode in the receive screen and for DisplayAreaStorage in the shelf screen, the accessors are probably already parameterized with the right element type. That makes the casts redundant.

I keep the fix to deleting the casts. I don't change any accessor signatures. I still need to confirm that getMutableViewModelHelperLiveData is declared with ViewModelHeler as its type argument, or the build breaks. Behaviour stays the same, including the possible null from getValue(), which is dereferenced just as before. A test only needs to pin down that action 1 and action 2 still reach the observer, with result reset to -1, for the un-post and void flows.